When standard deliveries are loaded, only the first delivery of each department has that department's delivery days set. Every later delivery of the same department comes back with no delivery days, so any logic that checks a department's delivery days gets wrong answers. Every loaded delivery should carry its department's delivery days.

Right now the result-set loop tracks the last department number in depNr. Because of the ORDER BY, rows of one department sit next to each other, so loadDeliveryDays runs only when the department number changes. The trouble is that setAllDeliveryDays is called inside that same branch. Only the StandardDelivery built from the first row of each department gets the days, and its siblings keep whatever the department object starts with. Each row appears to build its own department object, so nothing is shared between them.

I want to keep the one-query-per-department saving. So I'll hold the loaded list in a local, depDeliveryDays, declared next to depNr before the loop. I'll refresh it only when the department changes and call setAllDeliveryDays for every row. I'll also fix the comment so it no longer says only the first row gets the days. All rows of a department will then share one list instance, and I still need to check whether any caller changes that list in place. The approach still depends on the ORDER BY keeping departments adjacent. A test should load several deliveries from one department and check that each has the same non-empty delivery days, and that a following department gets its own.